Every controller that fetches a Retrofit-style API from `getApiManagerByModel` has to cast the result back to the interface it just passed in. These casts are noisy and repetitive, and a wrong cast only fails at runtime. The lookup should hand back the requested interface type directly, so that call sites read cleanly and the compiler checks them.

Today `infoApi`, `fdApi`, `orderApi` and `accountApi` each call `getApiManagerByModel` with a model key and `DoctorApi.class`, then cast the result to `DoctorApi`. The same pattern appears in the other controllers. `AppointmentServiceController` even casts a second time at the call site, on values that its getters already return as `ServiceApi`. The Class argument already says what the caller wants, but the return type apparently does not carry it. So I plan to make the base lookup return the type bound to its Class parameter. The casts then become redundant, and I can drop them across every controller at once rather than writing typed wrapper helpers per API.

The type has to follow the Class argument, not the model key. `QuestionController` uses the "account" key for both `DoctorApi` and `AccountApi`, and it must keep getting each interface separately. A test should pin down that behaviour for one key used with two classes, and check that each existing model key still resolves the same service after the casts go.